The photo-selection callback in the image upload grid is hard to read because of its local variable names. The list of entries already in the adapter is called mPhotoInfoEntit, a truncated name with a member-style "m" prefix even though it is a local. The flag that records whether a selected photo matches an existing entry is called just "is". Anyone checking the reuse-versus-upload logic has to work out what these mean. The names should say what the values hold. Behaviour must stay exactly the same: the same entries get reused, uploaded and ordered.

In onHanlderSuccess the code takes the adapter's data as an ArrayList of PhotoInfoEntity and builds a new entity for each selected PhotoInfo. For each one it searches the existing entries from index i onward for a matching photo path. On a match it swaps in that existing entity, so its state is kept, and sets a boolean. If nothing matches, it calls upload(). Afterwards it loops over the existing entries again and inserts each one whose path starts with "http" at index 0. That reverses their order. The logic works, but the names mPhotoInfoEntit and is hide what it does. The "m" prefix also suggests a field, which could make a reader look for shared state that does not exist.

I'm renaming the adapter snapshot to oldEntities, since it holds the entries from before this selection, and the flag to found. I'm leaving the comments about the search starting at i and the reversed "http" order alone. They still describe the code exactly, and changing behaviour is not the aim here. A wider cleanup would also be possible, such as pulling the matching into a helper or fixing the onHanlderSuccess spelling. I'm not doing that: the method name is probably an override of a library callback, so I can't rename it. This pass is meant to match the similar renames elsewhere, such as the birthday text and record-audio permission variables.

Every use of the old names needs updating: the inner loop bound, the get(j) calls, the flag assignment inside the match, the !found check and the later for-each loop. A missed one would fail to compile, not silently misbehave. A test should still pin down behaviour. A selected path that matches an existing entry at or after the search start keeps that same instance and is not uploaded. A new path gets upload() called. Existing "http" entries end up at the front in reverse order.